The Robolectric tests that drive the game through its real screens can tap points and read which screen is showing, but little else. They cannot seed the preferences an earlier run would have left, read a setting back, see which texts a frame actually drew, drag a finger across the screen, or get to the fixed or random level chooser without repeating the same taps. That leaves the language choice, the settings bars, the main menu, pause and resume, and both level choosers untested. The harness needs to support these so that those flows get real end-to-end coverage.

Today the fake surface in Host hands out a canvas backed by a screen-sized bitmap and counts posted frames in a volatile counter. waitForScreen uses that counter: it waits until screen() reports the name, then until a frame is posted after that, then pauses 200 ms. Beyond that the helper only offers taps, with press retrying a tap until a condition says it was taken. That is enough to walk through menus, but a test cannot check what a screen shows, such as the "70 %" result under a level icon.

I want each frame to expose the texts it drew. I will make the canvas an anonymous subclass that records the string in drawText(String, float, float, Paint) before drawing it. lockCanvas clears the working list and unlockCanvasAndPost publishes a copy in a volatile field. The game thread only ever clears and appends to its own list, and the test thread only reads a finished snapshot that is swapped in whole. So the reader never sees a half-drawn frame and needs no lock. A waitForText helper then waits until the last posted frame contains a given string. Comparing pixels in the bitmap would be brittle across fonts. Reading the menu's own fields, for example Menu.lvl, shows the value but not that it reached the screen. One caveat is that only this drawText overload is captured, so any text drawn through the char-array or CharSequence overloads would be missed. I still need to check which overloads the game uses.

With texts in place I will drop the frame counter, and waitForScreen becomes a wait for the screen name plus a 300 ms pause. I think the frame wait adds little. A frame posted just after the name changes may still have been started under the old screen. And press already retries until the game shows the tap was taken, which covers a screen resetting its touch point when it starts. I will put that reason in press's comment so the retry loop is not trimmed later.

The other helpers are small. saved writes strings straight into the app's preferences file under GameScreen.APP_PREFERENCES with commit. It has to run before start, since the game reads settings when it launches. setting reads a value back through GameScreen.mSettings. toChooser presses Play and then the fixed or random entry. That only works when the tutorial is recorded as done, because otherwise Play starts the tutorial, so tests that use it have to seed "level0" first. It probably relies on the existing three-argument press that waits for a screen name. drag sends a down event, ten interpolated moves about 20 ms apart, and an up event, then pauses 400 ms like tap, so camera movement can be driven later.

The new test classes lean on these helpers. LanguageTest checks that the choice is saved and can be reopened from the main menu and settings. SettingsTest covers the volume bars, their clamping at both ends, the saved values and the reset. MainMenuTest covers Play starting the tutorial until it is done, and Exit killing the process. LifecycleTest checks that back toggles the pause menu and that activity pause and resume stop and restart the level and the music. LevelChooserTest checks an icon's saved result, and uses the text snapshot to confirm that "70 %" is really drawn.

RandomChooserTest covers the three stored copies of the rating, the prank-count buttons and starting a random level. It seeds the copies through a helper inside the test that mirrors the app's encoding. When the copies agree they are kept. When one disagrees, or one is missing, the test checks that the values are rewritten to the value the chooser settles on. Each of these tests should pin one concrete saved value or state rather than just reaching a screen.